Alarms break after a reboot and after they go off. When the device starts, the alarm receiver restores every stored alarm, including ones the user has switched off. When an alarm fires, it books its next ring through a separate path that can crash if the alarm service is not one particular concrete class. It also counts a week from today's date rather than from the alarm's weekday. The receiver's injected fields may not even be filled when a broadcast arrives. After a reboot, only enabled alarms should return, and each fired alarm should reliably ring again on its weekday and time.

Today the receiver extends BroadcastReceiver directly and relies on @AndroidEntryPoint for coroutineScope, alarmService and alarmRepository, but onReceive never calls super.onReceive. With Hilt the injection probably happens in that super call, so the lateinit fields may still be empty when onReceive reads them. I want the receiver on ReceiverInjector(1) and calling super.onReceive first, so the fields are filled on the first broadcast. What the argument 1 selects is unclear, and I need to check it against ReceiverInjector before relying on it.

On BOOT_COMPLETED the code reads alarmRepository.getAll() on Dispatchers.IO and passes each row to alarmService.addAlarm. A row with no time falls back to midnight, daysOfWeek falls back to an empty set, and override = false is passed for every row. This rebuilds every stored alarm, including disabled ones. I will read getEnabledAlarms() instead and hand each row to alarmService.scheduleAlarm with its id, alarmAt, videoUrl, takeThumbnailUrl, isVibration, alarmSound, dayOfWeek and takeId. That call signature belongs to the AlarmService interface, and AlarmScheduler now implements it. The DAO result needs an unchecked cast to List<AlarmInfoEntity>. That is worth a look, because if the query returns some other row type the cast only fails later, inside the loop. The midnight fallback also goes away, so I need to confirm that alarmAt can never be null for an enabled row.

The fired-alarm branch is the bigger problem. It casts alarmService to AlarmScheduler, and a different binding would throw ClassCastException. It then builds a Calendar from now, sets the stored hour and minute, zeroes the seconds and adds seven days. Because the date comes from the moment of firing rather than from dayOfWeek, a delayed delivery that crosses midnight shifts the alarm to the wrong weekday for good. On top of that, the branch builds AlarmExtras and the show and alarm intents itself and calls AlarmManagerCompat.setAlarmClock, which repeats booking logic that AlarmScheduler already owns. It also writes a logger line that is only debug noise.

I will replace all of that with one call to alarmService.scheduleAlarm, built from the extras already read out of the bundle. The interface describes that call as registering the next occurrence of dayOfWeek at alarmAt for the id. Because the alarm has just gone off, the next occurrence should be a week ahead. One path for boot, fired alarms and probably user edits removes the cast and the copied intent building. That allows AlarmScheduler, the Calendar import, AlarmExtras and the AlarmManagerCompat import to leave this file. I could keep the manual Calendar math and only drop the cast, but that keeps the weekday drift and the second copy of the booking code.

The riskiest edge case is how scheduleAlarm decides whether "now" still counts as this week's occurrence. If it compares at minute resolution, or the broadcast arrives a few milliseconds early, rebooking from inside onReceive could land on the same minute and fire again immediately. I need to read AlarmScheduler's next-occurrence calculation and make sure a time equal to or just before now rolls forward seven days. Reusing the same id should replace the pending intent rather than add a second one, which also needs checking in AlarmScheduler.

Elsewhere, AlarmScheduler switches from AlarmController to AlarmService, and anything still injecting AlarmController, or calling addAlarm, has to move over. The boot action check, the coroutineScope launch and the wake lock plus AlarmActivity steps stay as they are. Tests should pin down several things. After boot, only enabled rows reach scheduleAlarm, each with its own weekday and time. A fired alarm is rebooked for the same weekday one week later, including when the broadcast arrives just after midnight. A fired alarm never books a trigger at or before the current time. Receiving either broadcast does not fail on uninitialized injected fields.